When the app receives an intent to save a key, some paths end without ever showing a confirmation dialog: no network, an identical account already on the device, or an account that is unchanged. In those cases the pending-prompt state is never cleared, so later save-key intents can stall. Separately, an account whose code cannot be generated leaves an empty entry in the account list. Both cases should behave cleanly.

The code that builds _accountsList catches OtpSourceException and ignores it. From the new comment, a failed account probably leaves a null slot in the list rather than being skipped, and that null then reaches the adapter set by setAccountsAdapter. The simplest fix is to strip nulls once the loop finishes, using removeAll with Collections.singleton(null). That leaves the per-account loop alone and does not change the list's size ahead of time. I should check whether the adapter or animation code relies on positions being stable before the nulls are removed.

In the save-key flow, onSaveKeyIntentConfirmationPromptDismissed is presumably called when the confirmation dialog is dismissed, and it resets whatever gates the next prompt. The paths that end without a dialog skip that reset: the no-network toast, the duplicate-account toast, and the outer branch for an unchanged account. Each of them now calls the handler directly. Tests should confirm that a second save-key intent is still handled after each of those paths, and that an account whose code fails is simply left out of the list.